Our tests launch the program differently from how it really runs. The test launcher starts Equinox first and only then starts the class-path bundles one by one. In the real program, the framework's own start brings the bundles up, and the framework reports itself started only after that. Code that waits for the whole program to be up, like the timed services that rely on storages other bundles set up, therefore behaves one way in tests and another in production. The test launch should start bundles the way the program does and return only once the framework reports it has started.

Right now `Program` calls `framework.start()` up front, so the system bundle is already ACTIVE before any of our bundles is even installed. It then installs every class-path entry that has a `Bundle-SymbolicName` in class-path order, skipping Equinox itself. It resolves them all, and `startAfterItsWires` walks each bundle's required wires so that providers start before their consumers. Fragments are skipped, and a bundle with no wiring causes an exception. The ordering comes from the resolved wiring, not from how the framework itself would start things.

That no longer matches what the timed-service `Activator` expects. It now creates its `ServiceRegistry` right away only if bundle 0 is already ACTIVE. Otherwise it waits for the `FrameworkEvent.STARTED` event, because AutoStart services use storages and facilities that other bundles' starts set up. Under the current launcher the framework is always ACTIVE by the time that activator runs, so it takes the immediate path. The registry is then built in whatever order our wire walk happens to produce, and the deferred path the program actually uses never runs in a test.

So I want the framework to do the starting. I'll call `framework.init()` instead of `start()` and register a listener for STARTED before anything else. Then I'll install and resolve the bundles, and call `bundle.start()` on each non-fragment. With the framework only initialised, that call should probably just record the bundle as started, eagerly since no activation-policy option is passed. The real activation then happens when `framework.start()` raises the start level. Afterwards I wait on a latch for STARTED, for up to 60 seconds, so callers get a program that has really finished starting, which is when the timed services are created.

The catch is that Equinox starts bundles at the same start level in bundle-id order, so the install order now decides the start order. Replaying the wiring after the fact can't help, because ids are assigned at install time. Instead I collect the entries into a `LinkedHashMap` keyed by the trimmed symbolic name, keeping class-path order as the tie-breaker. Each bundle is installed after the bundles named in its `Require-Bundle` and `Fragment-Host` headers, recursively.

There are several edge cases. Header values carry directives and attributes after `;` and quoted version ranges contain commas, so I split on commas outside quotes and keep only the part before the first `;`. The symbolic name also has to be cut at `;` so that `singleton:=true` doesn't break the lookup. That cut also makes the Equinox exclusion an exact name match rather than the current prefix test. Requirements that aren't on the class path are skipped by the `containsKey` check. Cycles terminate because a name is added to `installed` before its dependencies are visited. `Import-Package` dependencies don't affect the order here; the wire walk used to cover them, so that still needs a look if any start depends on a package-only provider. The check that every bundle has a `BundleWiring` stays, now in the start loop right before each bundle's start.

A test should pin down that the launch returns with the timed-service registry already created and its AutoStart services running. It should also check that a bundle's id is higher than those of the bundles it requires. And it should confirm that an unresolved bundle still fails with the "Not resolved" message, so that a broken class path shows up at launch rather than later.